The order-detail fragments for waiting-to-pay orders and general order details are harder to read than they need to be. Local variable names are misleading or misspelled: a courier icon view is called "couriervIv", the cancel-button flag is "disAble", a click handler compares against a bare "i", and response callbacks name the message string "data". Several temporary variables are used only once and add noise. Please tidy these names and remove the single-use temporaries so the code reads clearly. Runtime behaviour must stay exactly the same.

In WaitPayFragment the adapter's convert logic fetches the view for R.id.ivCourer into a local called couriervIv. It then hides or shows that view depending on whether shipmentType is "1", "2" or something else. The name is a garbled mix of "courier" and "iv". Renaming it to ivCourier follows the usual view-prefix style and makes the three setVisibility calls readable. I leave the resource id ivCourer alone, because renaming it would mean touching layouts and the other fragment that also refers to it.

The cancel handler computes a boolean from TextUtils.equals("false", item.getIsCancel()) and returns early when that boolean is false. It is called disAble, which suggests the opposite of how it is used: when it is true, the code goes on to call OrderEngine.orderCancel. I rename it cancelable so the name matches what the early return checks. I keep the comparison itself, the negation and the early return exactly as they are. This is a naming cleanup only, and whether that string test is the right one is a question for a separate change.

Several locals exist only to be passed on at once. The OrderSubmitBean goes straight into bundle.putParcelable("data", ...). The Uri built from "tel:" plus the phone country, a hyphen and the phone number goes straight into intent.setData. The formatted total goes straight into tvTotalPrice.setText, and the status text straight into tvStatus.setText. Inlining them changes nothing, since each expression is evaluated once and in the same order as before. I make sure not to inline anything that is read again. status = orderInfo.getStatus() stays a field assignment, because the "100" branch and the button handlers rely on it, and orderNo is still assigned from orderInfo.

OrderDetailFragment has the same pattern, so I clean it up in the same pass. Its click handler stores view.getId() in a variable named i and compares it against btnFunctionRight, rtFunctionLeft, llCallPhone, llChatNow and ivCourer. Renaming it viewId makes that chain self-explanatory. Its dial intent uses the same single-use Uri, which I inline the same way. Its NetResponseObserver success overrides name their second String parameter data. That string is a message rather than a payload, so msg is the clearer name, and it no longer sits close to the "data" bundle key. Renaming an override's parameter does not affect the override itself, but I still need to check that no callback body reads the old name.

The edge cases are mostly about scope. The inlined Uri expressions still run after the deliveryAddress null check. The inlined OrderSubmitBean is still built from the same orderId, orderNo and orderFlag values at the moment the button is clicked. Renaming a variable is a problem only if something later in the same block still uses the old name. A compile-only change is enough to catch that, so I lean on the compiler rather than reading through by hand.

There is no new logic to test. Any existing checks should keep passing, and a quick manual pass is enough: the courier icon's visibility for each shipment type, cancel on an order whose isCancel is "false" and one where it is not, the dial intent's number format, and the payment screen receiving the same amount and parcel.